The callbacks in UserInfoCallback2 still read the shared MediaCatalogManager from AppConstants. That holder has been reorganised, and the OTT SDK state now lives elsewhere. The user-info callback should pick up the manager from the same place as the other SDK callbacks, so the project compiles and the ownership stays consistent.

Right now both onFailure and onSuccess in UserInfoCallback2 set a local mediaManager from AppConstants.mediaManager. They then log through a0_2.v with the tracker and builder, and pass the result or error on to the callback. The SDK-facing static state, meaning the media manager, the app configurations and the preference manager accessor, is being moved into OttSdkUtils. AppConstants keeps plain app values such as logEnabled and the bottom templates map. Once mediaManager is off AppConstants, this reference won't resolve.

The fix is to read OttSdkUtils.mediaManager in both methods. Nothing else changes: the log messages, the try that wraps the analytics calls, and the delivery to the callback stay as they are. I won't drop the unused local, because the sibling callbacks keep the same shape and I want to stay in step with them. The remaining references across the project still need a sweep. The check that matters is that everything compiles, and that onSuccess still reaches the callback, including when the response is null.